Tapping a push notification straight from the system tray opens the app, but it does not open the screen the push points to. The same push reaches the right screen when the app builds the notification itself. Tray taps should land on the content the notification names, after the usual sign-in, onboarding and terms checks. Otherwise users who tap a notification about something specific end up somewhere generic.

When a tray notification is tapped, the intent that reaches SplashActivity carries the push's raw data keys, "notifiable_type" and "notifiable_id". onCreate already sees "notifiable_type" and passes it to handleForNotifiableType. But continueAppLaunch, which builds the redirect, reads only EXTRA_PUSH_TYPE and EXTRA_PUSH_NOTIFIABLE_ID. So on the path that goes on to launch, the type and id from a raw tray tap are probably lost before the forwarding step, which passes them only when they are non-null and non-empty. The existing comment even says that the raw extra is kept apart from EXTRA_PUSH_TYPE, and that is the gap.

I would rather not rewrite the extras in onCreate or touch handleForNotifiableType. Instead, in continueAppLaunch I use EXTRA_PUSH_TYPE or EXTRA_PUSH_NOTIFIABLE_ID when the intent has it, and fall back to the raw key when it does not. Because the check is hasExtra and not a null check, an explicit extra that is present but null still wins and gets dropped by the forwarding check. The onboarding and agreed-to-terms branches stay as they are, and the comment gets updated. A test should send a data push through the messaging service, open Splash with the posted notification's intent, and confirm that the main screen reaches the target screen. It should also confirm that plain deep links still resolve.